The baby plan detail presenter no longer fits the shared presenter base class or the plan service. Its view hook and the save-record result type are out of step. It also looks plans up by the view's title instead of the user's phone number, so it fetches the wrong plans.

Right now BabyPlanDetailPresenter overrides bindView to cast the view to BabyPlanListView. loadDetail takes the lookup key from getTitle, and savePlan types the saveRecord result as Observable<UniResult<DeviceInfo>>. The base presenter probably now calls a hook named onViewSet, so I rename the override. The other presenters (list, save, weight, device) make the same move. The plan service's saveRecord now yields UniResult<Object>, matching deleteRecord elsewhere. I retype both observables to that rather than casting the service result back to DeviceInfo, since the payload isn't used as a DeviceInfo here.

loadDetail should send the user's phone as dpName, so I switch to getUserPhone. The offset stays getPlanCount, so a view holding 5 plans still asks from offset 5. DetailSavePlanAction probably needs its generic type updated to accept UniResult<Object>, and I still need to check that. A test should pin down that loadDetail passes the phone and the plan count to the service. It should also check that setting the view runs bindDetailView through the new hook.